The scenery details screen reads the first picture of a scenery response through explicit casts to SceneryDetailsPicture, because the picture list from getTplb() is not typed. The hotel refund detail screen does the same with the room list. These casts are noisy and hide type mistakes until runtime. Callers should get typed elements from these response lists directly, with no cast and no change in behaviour.

Today TicketSceneryDetailsActivity takes the first entry of response.getTplb() in two places. One builds the share image URL, which stays empty when the list is null or empty. The other sets the favourite thumbnail through request.setTbtp, but only when the first entry's getTpdz() is not blank. Each access casts the element to SceneryDetailsPicture. The casts exist only because the list is probably declared as a raw or untyped collection, so the compiler sees the elements as Object.

I would rather declare the element type on the response list once than keep casting at every caller. When getTplb() hands back a list of SceneryDetailsPicture, each call site can use get(0).getTpdz() directly, and the SceneryDetailsPicture import in the activity is no longer needed. The same applies to getTfxxjh() in the hotel refund fragment, whose first element is cast to RefundOrderRoomInfo before reading getFirstNightPrice(). The response classes behind these getters, and any other readers of them, still need a look so every caller compiles against the typed signature.

The guards stay exactly as they are: the null and isEmpty checks on getTplb(), the StringUtils.isNotBlank check on the picture address, and the null check on the first room entry in the hotel fragment. A test should confirm three things. An empty or null picture list still gives an empty imgUrl and no thumbnail. A blank first address leaves tbtp unset. A populated list passes the first getTpdz() value through unchanged.